When the app asks for a permission for the first time, the system permission dialog never appears. The user is sent down the other path instead, which is probably meant for users who have denied the permission for good. A first-time user should see the normal system prompt. Only after a permanent denial should they be led to the settings screen.

Right now `requestPermission` decides everything from `shouldShowRequestPermissionRationale` on `permissions[0]`. That call returns false in two different cases: when the permission has never been requested, and when the user has denied it and asked not to be asked again. So on a fresh install the request with code 2 for the camera key, or code 3 for any other key, is never made. Checking rationale alone cannot tell those two cases apart, so I need to remember whether a request has already happened. I store a per-key count in shared preferences. I request when a rationale is due or the count is still 0, and I increase the count each time I request. I reuse the preferences file the scan screen probably uses, "reauest_permission_recard", with the same odd spelling, and the keys it uses, such as "hasRequestCameraCount". That way both screens agree on the count and a later permanent denial reaches the settings path. I still need to confirm that the scan screen reads that exact name and those keys.

I write with `commit()` so the count is saved before the system dialog pauses the activity. Clearing app data resets the count, which matches the system forgetting the denial. A test should cover three cases. First, rationale false with a count of 0: the camera key requests with code 2 and the count becomes 1. Second, rationale false with a count of 1 or more: no request is made. Third, rationale true: a request is made regardless of the count.